The output threads in OutputDemo2 stop after printing their first "Output thread" line. Each loop pauses between prints in a way that probably fails at once because the thread does not hold the needed lock, or would otherwise block forever because nothing wakes it. These threads should print every line of their loop with a short pause between lines. The same pattern appears in many other classes and needs the same fix there.

Each of these loops in OutputDemo2 prints "Output thread" plus the counter, then calls the bare wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to own that object's monitor. These calls probably run without it, since one of the sibling classes marks the same call as made without holding the monitor. In that case wait() throws IllegalMonitorStateException, which is unchecked and escapes the catch, so the thread dies after the first line. Even if the monitor were held, no code is known to call notify, so the thread would hang rather than continue. Either way the loops never reach their bounds, such as 549 or 986 iterations.

Wrapping each call in a synchronized block would fix the exception but not the hang. A timed wait under a lock would work but adds locking that these loops do not need. Thread.sleep(100) gives a fixed pause, needs no monitor, and still throws InterruptedException, so the existing catch that prints the stack trace stays correct. The same pattern exists in many other classes and they get the same change. A test should start one of these threads and check that it prints every iteration and ends without IllegalMonitorStateException.